The feed screens decide what to do with each server reply by comparing the request tag against bare integers: 161 for the feed list, 162 for delete, 165 for adding a comment, 166 for deleting a comment, 168 for the "up" action. Nobody can tell from these handlers which request a number stands for without a comment or a trip to the API client. A mistyped number would fail silently. I want the handlers to refer to each request by name, with no change in behaviour.

In this activity, `parseResponse` switches on `request.getRequestTag()` with cases 161, 162, 165, 166 and 168, and `processError` checks for 161. The only clue to what these numbers mean is the comment saying they are the tags the ApiClient calls were sent with. If a tag value ever changed in the client, these handlers would stop matching without any error, and reviewers have to cross-reference every number.

The fix is to use the named tag constants on `ApiClient`: `TAG_REQ_FEED_GET_LIST`, `TAG_REQ_FEED_DELETE`, `TAG_REQ_FEED_ADD_COMMENT`, `TAG_REQ_FEED_DELETE_COMMEND` and `TAG_REQ_FEED_UP`. The spelling of `TAG_REQ_FEED_DELETE_COMMEND` is odd, but I keep the name as it is. I don't define local constants in the activity. That would just copy the numbers into another place. Java `case` labels need compile-time constants, so the `ApiClient` fields have to be `static final` primitives holding exactly 161, 162, 165, 166 and 168. I still need to confirm that, or the switch either won't compile or will route replies to the wrong case.

The same duplicated switch exists in QiuChangCircleActivity, UserCourseCircleActivity and CourseActivity, and I'll convert them all together. CourseActivity also uses 401 and 402, which become `GET_COURSELIST` and `SET_HOME_COURSE`. Other screens use 105, 657 and 404. Behaviour must not change. I'm leaving the Toast duration literal `0` alone because it is outside this cleanup. A test should pin down that each constant equals its old number, and that a 161 error still completes the refresh and decrements `page` when it is above zero.